Two trip tests, the My Trip listing test and the pinned-trip test, each carry the same dozen lines. Those lines open My Trip through MainActivity, wait for the overview list to fill, lay it out and find the row of the one trip. The copies can drift apart, and every new test that needs that row has to paste the block again. The tests should share this step instead.

Today TripOverviewFragmentTest and TripActivityTest both do the same steps. They start MainActivity on the MY_TRIPS screen from the current activity and build the next started activity with Robolectric. They find the TripOverviewFragment among the child fragments and wait with idleUntil until the daysRecyclerView adapter has items. Then they measure and lay out the list at 1080 by 5000 exactly and pick the single child that has a tripName view. The first test needs both the MainActivity, to check what the tap opens, and the row. The second test only needs the row, to get pin_icon from it. So I put a top-level helper next to idleUntil in the shared mytrip test utilities. It takes the starting Activity and returns the main screen and the row as a pair. Both callers can then destructure the pair or take its second value.

A helper that returns only the row would not work for the listing test, which still uses main. Keeping the fixed layout size and the single() check keeps the current behaviour: the helper still fails if the list does not show exactly one trip row. The shared file needs the imports for MeasureSpec, OnNavigationListener and TripOverviewFragment. RecyclerView and MainActivity are probably already imported there, which still needs a check. The two test files drop the imports they no longer use. No new test is needed. The existing two tests should pass unchanged and pin down the same behaviour.